The parcelable place and route models carry their coordinate fields as the app's own RouteNode type. The AMap location SDK represents points as DPoint, so every hand-off needs a conversion. These models, starting with ParcelItem's type field, should hold DPoint directly. Values read back from a Parcel must keep round-tripping correctly, and a null point must still be allowed.

ParcelItem exposes a public type field typed as RouteNode, with matching getType and setType. Its parcel constructor reads the fields in a fixed order: name, then city, then type via readValue with RouteNode's class loader, then address, then distance. The same pattern appears in BaseParcelItem, PoiRecord, PoiRecordEx, RouteStep, PoiInfo and TripRecord. Because these classes persist a RouteNode while location results use DPoint, the model type is the root of the friction. I'm retyping the field and accessors to com.amap.api.location.DPoint and switching the cast and class loader in readValue to DPoint's. I'm leaving the read order and the use of writeValue and readValue untouched, so null stays legal and the parcel layout does not shift.

This only works if DPoint can be written by writeValue, probably because it is Parcelable; that still needs a check. Callers of getType, setType and the sibling classes' constructors have to move to DPoint too. A test should write a ParcelItem with a DPoint type and again with a null type, rebuild it through CREATOR, and confirm every field comes back equal.